Adding a play history that carries no VOD info currently fails: the record never reaches the history cache, so a later history query doesn't return it. Such histories should be saved and queryable like any other, with their progress time intact.

In AddHistoryTask the stored vodInfo string is parsed into a VodInfo with JSON.parseObject. The result is then used straight away to set the related volumes via HistoryUtils.getRelatedVolumes, clear the column list and write the trimmed JSON back. When the incoming history has no vodInfo field, the parse probably yields null. Dereferencing that throws before HistoryCacheManager.getInstance().saveData runs, so the entry is lost.

I'll wrap only the trimming steps in a null check and leave the cache save outside it. That way a history without VOD info is still stored as it came in. The alternatives are worse: rejecting the history throws away real progress, and building an empty VodInfo would write a placeholder string the caller never sent. Whatever happens after saveData still needs a look to confirm it copes with a null vodInfo. The test should add a history with only vodId, spId, volumeId and progressTime, then check that the query returns exactly one entry whose progressTime is 7.